Several screens that launch the QR scanner check for the scan result with a bare literal 2. This ties each caller to a magic number that the scanner could change without warning. Callers should refer to the scanner's own named result code so the contract is stated in one place.

In SelectMortgageActivity.onActivityResult, request code 1001 marks the scanner launch. Only resultCode == 2 is treated as a successful scan. In that case the "data" extra is kept in match_code, which buyerLinkToBiz later forwards to MortgageStepYActivity, and it is also toasted. SelectHouseActivity and AgreeHintActivity repeat the same literal 2. Nothing ties that number to QRCodeActivity, so if the scanner ever returns a different code, every caller silently stops accepting scans. I will compare against QRCodeActivity.RESULT_SCAN_RETURN_CODE instead, which presumably holds 2, and update the comments that mention "result code 2".

The constant belongs on the scanner, not in each caller. A local constant per activity would still duplicate the number. I leave request code 1001 and the "data" extra key as they are, since changing them is a separate concern. QRCodeActivity probably also needs to set its result with the same constant, and that still needs a look. A test should start the flow, return RESULT_SCAN_RETURN_CODE with a "data" extra, and check that match_code is set. It should also check that any other result code leaves match_code unchanged.